Finishing lesson 1 or 2 again after a later lesson has been reached drops the lessons screen's table of contents back, so later lessons look locked until the screen reloads. Separately, the scroll toward the C2 piano misbehaves. Reached lessons should stay unlocked, and the scroll should work.

At the end of lessons 1 and 2, the screen saves progress to storage only when lessonNumber is greater than lessonsStarted, which is correct. It then sets the in-memory lessonsStarted to a fixed 2 or 3. If the user has already reached lesson 4 and replays lesson 1, storage stays at 4 but this screen's copy drops to 2. The table of contents then treats lessons 3 and up as unavailable until the value is read again. Taking the larger of the current value and 2 (or 3) keeps the quick unlock the existing comment describes and never lowers progress. I'm not switching to re-reading storage because the fix only needs to avoid regression.

In the c2Piano branch, the scroll decrements scrollerX toward -800 only when currentPianoPixmap equals Assets.c2Piano. Judging by the surrounding flow, the slide probably has to run while the C1 image is still showing, so the check should compare against Assets.c1Piano. The other pixmap branches still need a look for the same mix-up. Tests should cover replaying lesson 1 or 2 with a higher lessonsStarted and entering the C2 transition from the C1 image.